The rounded-image helper in the round image view takes its input bitmap under the name `temp`, which gives no hint of its role. This is part of a cleanup of vague names and redundant code across the project. The parameter should read clearly as the original image being rounded, with behaviour unchanged.

Today `getRoundedBitmap(Bitmap temp, int width, int height)` resizes `temp` to the inner area. That area is the width and height minus twice the border, converted from dp to pixels. The method then draws the result into a new ARGB_8888 bitmap of the full size. The name `temp` suggests a throwaway intermediate, when it is really the caller's input image. The method does make its own intermediate, `bitmap`, so the name is easy to misread. I will call the parameter `source` and update its single use in the `CommonUtils.resizeImage` call. I don't need a wrapper or a new method for this.

A parameter name doesn't change how Java code calls the method, so callers such as `onDraw` need no edits. The same cleanup applies elsewhere: replacing `TEMP` with `EARTH_RADIUS` in `CommonUtils`, removing casts that do nothing, and returning results directly instead of through temporary variables. No new test is needed. The existing rendering should look exactly the same, and the project only needs to compile.